The search screen's result counter can't be driven by the catalog filters that users now pick. Counting search results only accepts a raw list of attribute id strings. It should accept the structured catalog filters directly, so the count matches what the filtered search will actually return.

Today countSearchResults in PlatformSearchRepository takes the query and an ArrayList<String> of attribute ids. It passes them to SearchUrlBuilder with page 1 and page size 1, then reads only pagination.totalProducts; a missing pagination or total counts as 0. The filters screen and product lists now work with CatalogFilter objects, for example the shared filter managers and ProductsLoader.loadPlatformProducts. Converting those back into bare id strings would lose range bounds, checked suggest values and city shop ids, which the platform query format needs. So I change the parameter to List<CatalogFilter> and import app.filter2.CatalogFilter. A read-only List is also friendlier to callers than ArrayList.

SearchUrlBuilder probably needs to accept List<CatalogFilter> and render it through buildFilterQuery, which yields "" when nothing is chosen. Callers passing id strings need updating. A test should check that an empty filter list still produces a valid count URL, and that a range with only one bound is encoded correctly.